The request context shared by the ad-loading code is modelled by two overlapping types that carry the same data under different field names. Callers have to know which one they hold, and there are duplicate helpers such as two request-type classifiers. The code should be consolidated onto one request-config type, keeping the same behaviour.

In TaskWrapper, cases 9 and 11 cast ((AdContext2) this.target).requestContext to RequestContext2. They then pass it to new MultiCallback(..., 27) to read either a stream response or a JSON object. The same context object is produced elsewhere as a RequestConfig3. That type has request (the AdRequestParcel), extraFlag for the local flag, and versionQuery for the format. MiscUtils already carries a second classifyRequestType just for RequestConfig3, so the parallel type mainly adds duplication. I'm dropping RequestContext2 in favour of RequestConfig3 and not the reverse, because RequestConfig3 already has the full classifier and is what the builders hand out.

Here that means changing only the two casts. MultiCallback's callback code 27 and the reading logic stay the same. The cast has to match whatever ConfigLoader and the context factory actually store; otherwise these branches throw ClassCastException at runtime. ConfigLoader, UrlBuilder, RequestBundleWriter, RequestHandler and MiscUtils switch as well, with the field renames: publisherId becomes request.publisherId, adRequest or requestParcel becomes request, format becomes versionQuery, and isLocal becomes extraFlag. A test should run cases 9 and 11 with a RequestConfig3-backed AdContext2 and check that they parse without a cast failure.